ComboBox's naming misleads anyone reading or maintaining it. The static default and the per-instance field are called "flip" and "flipOrder", yet they decide whether the popup gets select and cancel commands at all, and whether Display.popupOpen is raised while it shows. The setSelectedIndex parameter is called "value", which says nothing. Rename these so the names say what they control. Behaviour must not change; this is a readability cleanup.

Right now ComboBox keeps a private static defaultFlip and copies it into the private flipOrder field when the box is built. When the popup opens, flipOrder decides whether the select and cancel commands are added at all. Only inside that branch is their order swapped for right-to-left. The same flag is then assigned to Display.popupOpen around popup.show. So "flip" names the secondary detail, the ordering, and hides the main job, which is whether commands exist. The javadoc ("The order is copied...") makes the same mistake. I'll rename both to popupCommands and defaultPopupCommands. I'll rewrite the javadoc and the inline comment near addCommand to say the flag gates the commands and still drives popupOpen.

I considered splitting this into two flags, one for commands and one for popupOpen. That would change behaviour and is out of scope. Both uses stay tied to the one field. The right-to-left ordering keeps its own isRightToLeft check inside the branch.

setSelectedIndex(int, boolean) ignores its second argument and always passes false to super. The overridden signature suggests that argument is a scroll request, so I'll call it scroll and update the javadoc to match. Renaming a parameter doesn't change callers.

Both fields are private, so the rename probably stays inside this class. I'll still search the project for any reflective or textual references. The companion cleanup renames InputRelay's "canvas" to "list" in the same spirit. Since nothing changes at runtime, there is no new test to pin down. Existing popup tests should still pass, with commands present and popupOpen true during show, then false afterwards.